The codebase is full of casts that do nothing. Generic values are cast to the type they already have, for example `map1.entrySet().iterator().next()` cast to `Map.Entry<String, SurveyParticipation>`. These casts clutter the code, trigger redundant-cast warnings and hide the real typing. Remove them without changing behaviour.

In RecordComparator's compare, the first entry of each map is fetched with `map1.entrySet().iterator().next()`, and the result is then cast to `Map.Entry<String, SurveyParticipation>`. The cast only does anything if map1 and map2 are raw or loosely typed. They are probably already declared as `Map<String, SurveyParticipation>`, so the iterator already yields that entry type and the cast is pure noise. I still need to check their declarations: if either is raw, dropping the cast would turn into an unchecked-conversion warning or a compile error. The empty-map case is unaffected, because the size comparison and the `map2.isEmpty()` return come first.

This is part of a sweep across the project with the same goal. Casts go on `getValue()`, `get(...)`, `showInputDialog` and StreamEx results, which are already typed. In ScoringScheme the extra `(Set)` hop goes, but the outer generic cast stays because `root` is probably raw. No behaviour should change, so the test is simply that everything compiles cleanly and the existing comparator ordering tests still pass.